The KYC phone-verification screen (GetKycNumber) refers to the Google Mobile Ads, Firebase Auth and OneSignal SDKs through short, unclear names: a type `g`, classes `u` and `v`, `d_2`, `az`, and methods called only `a` or `c`. These names do not match the public SDK APIs the app builds against, so the screen is hard to read and the calls cannot be checked against the libraries' documentation. The screen should use the libraries' documented classes and methods, so phone OTP verification, the interstitial ad and OneSignal ID capture behave as intended. Other screens are being brought to the same names.

GetKycNumber imports `com.google.android.gms.ads.g`, `com.google.firebase.auth.u` and `v`, `com.google.firebase.d_2` and `com.onesignal.az`, and calls them mostly as `a(...)`, `a()` or `c()`, apart from the static `v.getCredential`. From how they are used, I can tell what each should be. `g` is built with `new g(this)`, given an `AdListener`, and shown from inside that listener, so it is the AdMob `InterstitialAd`. `v.a().a(...)` is given a phone string, `60L`, `TimeUnit.SECONDS` and the callbacks, which matches `PhoneAuthProvider.getInstance().verifyPhoneNumber`. The callback class `v.b_2` has three overrides: failure, completion with a credential, and code sent with a token. Those are `OnVerificationStateChangedCallbacks` with `onVerificationFailed(FirebaseException)`, `onVerificationCompleted(PhoneAuthCredential)` and `onCodeSent(String, ForceResendingToken)`. `u.c()` returns the SMS code, so it is `getSmsCode()`. `az.a(new az.h(){ a(userId, registrationId) })` is `OneSignal.idsAvailable` with an `IdsAvailableHandler`.

The cause is only that these identifiers do not match the SDKs' public surface. Each override only compiles and runs as intended if its signature matches a real method on the SDK class. A mismatched name is not a harmless label: an `@Override` on a method the superclass does not have is a compile error, and a callback that never overrides the real method is never called. So I am mapping each use to the documented name and leaving the logic alone. The dialogs, `progressDialog.hide()`, filling `otpInput` with the code, storing `verificationId` and switching the layout all stay as they are.

I could hide the problem by wrapping these SDKs in local helpers, but that would add a layer over names I cannot trust yet. Renaming in place keeps each edit small and easy to check. Inside the `onCodeSent` override, the `super.a(...)` call has to become `super.onCodeSent(...)` as well. Otherwise it would call a superclass method that no longer matches. The static `v.getCredential` in `verifyOtp` becomes `PhoneAuthProvider.getCredential`.

Some spots I am deliberately not touching in this pass. The `AdListener` override is still named `a()`, and the update call still goes through `auth.a()` before `updatePhoneNumber`. These probably correspond to `onAdLoaded` and `getCurrentUser`. That is an inference, and both still need a look before OTP linking and ad display can be trusted. The other screens have the same pattern. onBoarding has the Google sign-in, FirebaseInstanceId and OneSignal calls; Paytm has the AdMob and OneSignal ones, and Invite and Notification have the AdMob ones. They move to the same names together so the project stays consistent. Paytm also uses Facebook's `InterstitialAd`, so there the AdMob type needs its full package name.

Edge cases: `onVerificationCompleted` can arrive with a credential whose SMS code is null, for example with instant verification. The existing `if (code != null)` guard handles that and stays. `verifyPhoneNumber` must keep the same arguments: the "+" country prefix, a space, the trimmed number, and a 60-second timeout. The OneSignal handler must still assign `oneSignalId` from the first argument.

For testing, a build of this screen should compile with every `@Override` resolving against the real SDK classes. A manual or instrumented check should confirm three things. First, requesting an OTP calls `onCodeSent` and shows the OTP layout. Second, a failed request shows the failure dialog. Third, auto-retrieval fills `otpInput`. I would also check that `oneSignalId` is filled before it is used, and that the interstitial shows once it loads.